When queuing a download fails after its record is already saved, the exception is silently swallowed and the row stays in the downloads table. That leaves an orphaned entry that will never run. A failed queue attempt should leave no record behind and should log the error.

In both enqueue paths of JioDownloadManager, the code first obtains a resultid for the download, which is probably a row id from inserting into the downloads table. It then adds resultid to the queue through getJioDownloaderQue(...).addToQue. If that step throws, the empty catch block drops the exception and the method goes on past the try. The row stays in the database with no queue entry behind it. I want the catch to print the stack trace and delete that row by its downloadid. Deleting only that row, rather than marking it failed, keeps the table in its state from before the call.

DeleteCommand currently takes only a raw where clause and passes null as the bound arguments. I am giving it varargs where arguments that it passes on to db.delete. That lets me write "downloadid=?" and bind String.valueOf(resultid) instead of joining strings, and existing two-argument callers still compile. A test should force addToQue to throw and then check that exactly that downloadid row is gone in both paths and that other rows are untouched.